Long-pressing the QR code on the "my code" screen always shows the "二维码保存成功" (QR code saved) toast, even when the snapshot could not be captured or the image file was never written. The toast should appear only when the image really exists on disk, so users are not misled.

In the long-click handler I take a snapshot of `codeLayout` with `ScreenCaptureUtil.captureViewSnapshot`. If the bitmap is non-null I pass it to `FileUtil.saveMyBitmap` under "yytj/" plus the user id. The success toast sits outside the null check and ignores whatever the save does. So a null snapshot, or a failed write, still tells the user the QR code was saved.

My plan is to keep the `File` that `saveMyBitmap` returns and show the toast only when that file is non-null and `exists()`. I'm assuming the method returns a `File`, probably null on failure; I still need to check its signature and whether it can throw instead. On failure I show nothing for now. The handler still returns false, so the long click stays unconsumed.

A test should check two things. A null snapshot, or a save that yields no file, produces no toast. A successful save produces exactly one toast.